The localized string getters on ResStrings have placeholder names such as stringUpperA and stringLowerZ. They do not say which text they return, and they do not match the keys the rest of the app uses, such as back, submit, website, congrats or settingsChangeMessage. Screens like the email verification dialog and the calculator tab need to read strings by those real key names. Each getter should be named after the key it serves, still follow the current language, and fall back to English when that language has no entry. Otherwise the UI code cannot use these strings.

Today ResStrings exposes two groups of getters, seventeen in the upper group and twenty-six in the lower. Every getter looks up `localizedStrings[getCurrentLanguageCode()]` on each read and falls back to `englishStrings` when the map has no entry for that code. It then reads the member of the same name from whichever language object it got. The lookup is sound. The names are the problem: stringUpperA through stringUpperQ and stringLowerA through stringLowerZ tell a reader nothing. A caller asking for `website`, `submit`, `back`, `congrats` or `whichBrowser` has no getter to reach.

The fix is to give each getter the real key name. The upper group becomes back through followSetup and the lower group becomes gasRate through whichBrowser, both in alphabetical order. Every getter keeps the same per-read lookup and English fallback. I am keeping snake_case keys like `error_email`, `general_currency_measure_unit` and `history_no_items` exactly as they are. They have to match the member names on the per-language side, and the resource keys probably use those spellings. `or` is a valid Kotlin property name, so it can stay as the key for that string.

One alternative is to drop the per-key getters and expose a single accessor that returns the resolved language object. That would remove all the repetition. However, the doc comment says adding a language means adding a map entry with no getter changes, and the per-key getters already give that. The per-read lookup also means a language change takes effect on the next access, with nothing to rebuild. So I keep the one-getter-per-key shape and change only the names. That keeps the public surface flat for call sites like the email verify dialog and the calculator tab, which read single keys.

The main hazard is the one the lower-group comment spells out. If a getter named `gross` reads `info_output_gross`, or `confirm` reads `confirmationTitle`, it still compiles and quietly shows the wrong text. With 43 near-identical lines, I need to check that every getter name matches the member it reads. Fallback behaviour stays as the upper-group comment describes: keys must match exactly, so a code like "fr" or "en-GB" misses the single "en" entry and returns English. That is unchanged and worth keeping in mind when testing.

Other code has to follow. `englishStrings` and every entry in `localizedStrings` must expose members under these exact names, so the per-language definitions need the same rename, through a shared interface listing all 43 keys. Call sites that used the placeholder names need updating. I still need to look at how `Res` reaches this object, because callers seem to use more than one form. The build will catch a missing member but not a swapped one.

A test should walk all 43 keys. With a language code that has no map entry, each getter should equal the English object's member of the same name. With a mapped code, each getter should equal that language's member. Using distinct text per key in a test language object would expose any swapped getter. A second check should change the current language between two reads of the same getter and confirm the result follows, which pins down the per-read lookup.